BuildInfo builds its lazily computed properties and its assert check on helper types with unclear names such as fb.f_2, fb.g_2.a and ac.g_2.s. The holder classes it relies on are moving to the standard Kotlin runtime. BuildInfo has to match them or it won't compile, and the unclear names make the code hard to read and maintain. It should use the standard Kotlin types for its lazy values and for the case-insensitive string comparison. Behaviour must stay the same: each value is computed once on first use, and the assert flag reads the same two system properties.

BuildInfo keeps six static delegates: productName, otaVersion, displayId, releaseVersion, internalVersion and assertEnabled. Each is typed fb.f_2 and created by passing a holder's INSTANCE to fb.g_2.a. isAssertEnabled casts assertEnabled$delegate.getValue() to Boolean. The assert loader reads persist.sys.assert.panic and persist.sys.assert.enable, defaulting to an empty string, and returns true if either matches "true" through ac.g_2.s with a trailing true flag. That flag is probably ignore-case.

The holders ProductNameLazy, AssertEnabledLazy and the rest now extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() in place of c(). The delegates must therefore come from kotlin.LazyKt.lazy and be typed kotlin.Lazy, which takes a Function0 directly. ApiClient builds its lazyInstance$delegate the same way. For the comparison, kotlin.text.StringsKt.equals with ignoreCase true matches what QuestionnaireLog uses. I could swap in String.equalsIgnoreCase or a hand-rolled lazy holder. That would leave BuildInfo out of step with its siblings for no gain, so I'll stay with the library calls. The call site still uses getValue(), which exists on kotlin.Lazy, so isAssertEnabled keeps its shape. Only the comments that name c() change to invoke().

Edge cases: the comparison is symmetric, so "true" going first changes nothing. An empty default never matches. StringsKt.equals tolerates null if getSystemProperty can ever return one. lazy() defaults to synchronized initialisation. I'm not certain fb.g_2.a had the same mode, so that still needs a look. The unique Lazy handling is probably what it was. The cast to Boolean holds because AssertEnabledLazy.invoke() returns Boolean. Other code that still refers to the fb, ac or tb names probably needs the same treatment, and the build should confirm none remain.

A test should pin down a few things. isAssertEnabled returns true when either property is "true" in any case, such as "TRUE", and false when both are empty or something else. Each holder runs at most once across repeated reads. The string properties return the same values their ...Prop loaders produce.